Account analytics and account helpers are split across an old top-level `account` package and `app.account`. Call sites import from both, and the naming is inconsistent. The khatam invite "Yes" action should log its event through the consolidated account utilities in `app.account`, so account code lives in one place.

In ActionClickListener, the khatam invite dialog's "Yes" branch dismisses the dialog. It then calls AccountAnalytics.logEvent with "AND_Account_Invite_Yes_khatam" from the top-level `account` package, and after that opens AccountSheet.showAccountSheet from `app.account`. That leaves two account packages for one action. Other classes are already moving their `account.AccountUtils` imports to `app.account.AccountUtils`, and new callers such as the daily ActionCallback call AccountUtils.logEvent there. So I point this call at AccountUtils.logEvent, using the same activity and event string. I don't keep a forwarding wrapper in the old package, because the point is to stop depending on it.

The comment that the event is logged before the sheet opens still holds. The order of calls stays the same: dismiss, log, show. I still need to check that AccountUtils.logEvent takes an Activity and a String the way the old method did. I also need to find any remaining importers of AccountAnalytics before the old class can go. A test should confirm that tapping "Yes" logs the same event name once, before showAccountSheet is called with "khatam".